CardItemBindingBase, the binding for the item_information row, has no static inflate entry point. That leaves the view factory without a clean typed way to build the row. Callers should be able to inflate item_information straight into this binding from a LayoutInflater, a parent and an attach flag.

Today CardItemBindingBase only has its constructor, which stores trailingIcon, title and subtitle on top of k_2. Nothing on the class ties it to R.layout.item_information, so anything building this row has to go through DataBindingUtil-style machinery and cast the result. The view factory in ViewFactoryLambda imports CardItemBindingBase and builds rows from an inflater and parent. It probably wants a typed call that mirrors the other binding bases, which get the same treatment for their own layouts. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with the item_information layout and a null component. Letting the mapper create the concrete binding avoids hand-calling the abstract constructor.

The file needs imports for the app's R, LayoutInflater and ViewGroup. A test should inflate with attachToRoot false and check that the result is a CardItemBindingBase whose title, subtitle and trailingIcon are non-null.